On right-to-left devices, the edit profile screen has no delete account button. The ldrtl layout binding never hands over the deleteAgentAccount view, so the field stays null. Any code that wires up or shows that button fails on RTL devices, or silently does nothing. Agents using an RTL locale need to be able to delete their account just as LTR users can. The RTL binding should expose deleteAgentAccount the same way the default variant does, with its id mapped and the field pointing at the real TextView.

The ldrtl binding for the edit profile activity builds its id-to-slot map with the same slots as the default variant for ids 1 through 40, from header at 1 up to updateProfile at 40. It then calls mapBindings with an array size of 41 and passes a literal null to the superclass constructor in the deleteAgentAccount position. Its class comment and inline comments state outright that the layout has no deleteAgentAccount view. The rest of the constructor arguments already line up index for index with the slot map.

The RTL layout now contains the delete button, so the binding has to catch up. The default variant probably puts deleteAgentAccount at slot 41 with an array of 42, and the comments here say it "uses the same slots as the default variant". The simplest consistent fix is to register R.id.deleteAgentAccount at 41 and raise the array size to 42. Then I replace the null with a TextView cast of bindings[41]. I could pick some other slot, but keeping the numbering identical to the default variant preserves the invariant the comments describe and makes the two classes easy to compare. The array size must grow along with the map, because mapBindings would index past the end for slot 41. The cast type should be TextView, and I need to check that against the field type declared in ActivityEditProfileBinding and the view type in the ldrtl layout XML. The stale comments also have to be rewritten so they no longer claim the view is absent.

This seems to be part of a wider sweep. Other ldrtl bindings, such as signup, builders filter, saved searches and home, are gaining their missing views in the same way. The ldrtl layout file itself must actually declare a view with id deleteAgentAccount. If it does not, bindings[41] stays null and nothing changes at runtime. I should confirm that before relying on this.

A test should inflate the edit profile binding under an RTL configuration and assert that deleteAgentAccount is non-null and is a TextView. It should also check that updateProfile and the other existing fields still resolve to the same views as before.